When the staff query returns exactly one staff member, the staff picker dialog never appears. The user is told to add staff and the dialog closes, as if the list were empty. A single staff entry should be shown and selectable like any non-empty list.

Right now the response handler parses the body into a StaffListRsp. It only stores the list in CommonConfigs.STAFF_LIST, feeds it to the adapter and calls showDialog() when listRsp.list.size() is greater than 1. Anything else falls through to the "add staff" path. The comment there says on purpose that a single-entry list is treated like an empty one. That is the bug: a shop with one staff member can never pick them. The fix is to make the check greater than 0, so only a truly empty list sends the user to add staff. I also need to update the inline comment and the constructor's Javadoc, which says the dialog shows only after a list "with more than one entry" arrives.

I could auto-select the sole entry instead of showing the dialog. But that would skip the user's confirmation and add a new flow. Showing the one-row list keeps the behaviour the same across sizes. I am not touching the fallthrough branch. If listRsp.list can be null, size() would throw either way, and that is probably worth a look. A test should pin down the edge cases: zero entries still prompts to add staff and never shows the dialog, and one entry now fills STAFF_LIST and shows the dialog.